In the jumpscare position search, the distance bounds use snake_case local names (min_distance, max_distance), which is out of step with the camelCase used everywhere else. The related code also has cryptic names like rdm, f and TASK_FAIL. The names should be made consistent, with no change in behaviour, so the search code is easier to read and maintain.

The corner search in JumpscarePositionFinder works from two locals, min_distance set to 3 and max_distance set to 16. They set the random start offset through random.nextInt((max_distance / 2) + 1), the start distance as min_distance plus that offset, and the loop's upper bound of dist <= max_distance. These are the only snake_case locals in a method that otherwise uses camelCase, such as startOffset, startDistance and lookDir. I rename them to minDistance and maxDistance and update the three places that use them.

I considered promoting them to static constants. That would be a larger change than a rename, so I keep them as locals. The values, the expressions and the loop bound stay exactly as they are, so the search range and the random start are unaffected. Since the work is pure renaming, the same pass also covers the other unclear names. In the other classes, rdm becomes soundChoice, f becomes facing, the single-letter snapshot parameters get descriptive names, and TASK_FAIL and DAY_TIME become taskFailed and daybreakStarted. Any existing test of start-distance bounds should pass unchanged.